The background-erase screen refers to its strings, drawables, view ids, animations and layout by raw integer literals such as 2131820729 and 2131231350. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, for example when a resource is added or removed. When that happens the screen can show the wrong toast, load the wrong pattern, or fail to match a tapped tool. The screen should refer to every resource by its symbolic name from the app's R class, so the code stays readable and keeps working across rebuilds. The screen's behaviour must not change.

Today this activity passes bare integers wherever Android expects a resource reference. They go to Toast.makeText, setMessage and setTitle on the dialog builder, getString, setBackgroundPattern, AnimationUtils.loadAnimation, inflater.inflate and findViewById. They also appear as `when` branch labels that compare against view ids. Some values repeat. 2131820729 is used for every error toast, including the missing image path, the null maskView or eraseProcessor, the empty shape name, the null cropped bitmap and the null filtered bitmap. 2131231350 through 2131231396 identify the tool buttons in both the click handler and the mode lookup. These literals only hold for one particular build of the resource table, so any change to resources can shift them without a compiler error.

The fix is to replace each literal with the matching R reference and to import judi.com.kottlinbase.R so the names resolve. I map each number to its resource through the generated R class or the resource XML. For example, 2131820729 becomes R.string.message_output_error and 2131231253 becomes R.id.brightness_seek_bar. Some ids resolve to generic names like label2, label3, label9, label10, label11 and label4 through label8. These names are not descriptive, but they are the real ids in the layout. Renaming them is outside this task, because other files and the binding class depend on them. I use whatever the layout defines. That keeps the binding references such as binding.label14 consistent with the R.id values.

I keep raw numbers out and don't hoist them into named constants in the activity. Local constants would still be frozen to one build and would drift the same way. Only R references follow the resource compiler, and R.id values are usable in `when` branches as well. The framework ids already use android.R.string.ok and android.R.string.cancel, so the app's own resources should follow the same pattern.

I need to check some mappings carefully because they encode behaviour. The comment near setBackgroundPattern says the initial pattern is the last entry of the onChangeBgClick array. So the call must use the same drawable as the fourth array element, R.drawable.img_pattern_list. Otherwise the first tap no longer moves to the second entry as the comment says. The array order must also stay as it is: img_pattern1, img_pattern_mesh, img_pattern_grid, img_pattern_list. The two seek-bar ids matter for a related reason. brightness_seek_bar drives setBrushRadius and contrast_seek_bar drives setFeatherOffset. The names look swapped relative to what they control, but the wiring must stay exactly as it is. The slide-in and slide-out animations must not be swapped either, in all three panel animators. The adapter's findViewById calls must point at ids in item_bg_color, because a wrong id there would fail at runtime rather than at compile time.

Other files also carry literals and need the same treatment, since one stale number elsewhere brings back the same fragility. I also need to confirm that R in this package is the app module's R, not a library's, so that names like img_pattern1 and err resolve to this app's resources.

There is little logic to test here. A build is the main check, because every R reference must resolve. Beyond that, a UI test should check three things. Launching without arg_image_uri should show the output-error toast and finish the activity. Each tool button should select its mode, including tv_ai_cut mapping to 0 and label3 mapping to 5. The threshold lookup should return 3f through 21f for label4 through label8. The first background tap should advance to img_pattern_mesh.